The landscape download wallpaper list no longer builds. Its view model pulls its logger from a package that the rest of the app has moved away from, and it logs through an extra accessor the logger no longer has. It also reads a field name from the edit-mode event that does not match the event's definition. I want this screen to build again against the shared logger and the current event definitions, with logging and edit-mode behaviour unchanged.

Right now LandscapeDownloadWallpaperListViewModel imports AppLogger from the log package and calls AppLogger.logger.log in three places: the ChangeFavorTabEvent handler, the loop that compares classifyId values, and the final "list =" message. Other modules are settling on a single AppLogger in the logger package. That AppLogger is a Kotlin object with log(msg) writing Log.d under the "AppLogger" tag, and it has no logger member. I will switch the import and call AppLogger.log directly. I could go through the new JvmStatic instance accessor instead, but that only matters for Java callers. From Kotlin the object call is the simplest, and the messages keep the same text and tag. The EditModeChangeEvent handler reads event.enabled, but the event is now a data class whose field is editMode. I will read that and keep postValue, so threading is unchanged.

I am leaving the filtering logic alone, including that it compares against tabPosition and only logs classifyIdLazy. The position checks in the ChangeFavorTabEvent handler and the copy handed to observers also stay. Other files that still import the log or logging packages, or read the old event field, probably need the same treatment; I'll search the project for them. A test should post EditModeChangeEvent(true) and then false, and check that editMode follows. It should also check that a ChangeFavorTabEvent with a negative position is ignored, and that the view model builds against the shared logger.